The VIP live room screen no longer compiles against the current versions of the classes it uses. The chat fragment's "can open mic" check, the full-screen keyboard's input-hide listener and the network observers' callback signatures have changed shape. The screen needs to build again with no change in behaviour. Loading room data, details and video still reports success or failure. The exit request still closes the screen after the server answers when asked to. Opening the mic is still refused when the fragment says no. Hiding the keyboard still collapses the horizontal spacer.

Today the activity subscribes several anonymous Observers to network calls. Their onSubscribe, onNext and onError overrides take nullable parameters (Disposable?, ResponseData<Any>?, ResponseData<*>?, Throwable?). The mic handler checks mChatRoomIMFragment!!.isCanOpenMic as a property, and the keyboard listener is attached through setInputHideListener(...). Each of these assumes a Java-style API. The camera list views elsewhere are moving to property syntax on UserCameraView (isFullScreen, isFullScreenType) and to a getCameraContainer() call. That suggests the classes around this screen now expose Kotlin declarations, probably because they were rewritten in Kotlin.

That explains each break. If isCanOpenMic is now a plain Kotlin function, it has to be called with parentheses. If the keyboard's listener is now a Kotlin var, the setter call should become an assignment to inputHideListener, which is the natural form for a Kotlin property. The Observer overrides fail because the interface now declares non-null parameters, probably through the RxJava version's nullness annotations. Kotlin will not accept an override that widens them to nullable types. So every override drops the question mark.

I am keeping this narrowly to signature and call-site fixes rather than reworking the callbacks. Once the parameters are non-null, the t!! and e!! inside the bodies become redundant. I am leaving them alone: they are harmless, they at most produce warnings, and removing them adds churn to code whose behaviour I do not want to touch. e.message stays nullable, so loadFail, DetailFail and VideoFail still receive a possibly null message, exactly as before. I am also not switching to a different observer helper or lambda-based subscribe, even though that would be shorter, because it would change more lines than the build needs.

The behaviour-bearing bits have to survive unchanged. The exit observer must still call finish() only when needFinish is true, on both onNext and onError. onComplete and onSubscribe stay empty. The mic path must still return early when the fragment refuses, before the once-per-activity confirm dialog logic runs. The keyboard listener must still set v_space_input_horizontal to GONE in onInputHide. Other callers of UserCameraView, the keyboard view and the fragment elsewhere in the project probably need the same call-site updates, and anything still using the old setter forms needs a look.

A test should pin down that the screen compiles and that the observer callbacks are routed as before. A successful response should reach loadSuccess, DetailSuccess or VideoSuccess, and an error should pass its message to the matching fail handler. The exit call should finish the activity on success and on error when needFinish is true, and leave it open when false. When isCanOpenMic() returns false, no confirm dialog should appear. Triggering the keyboard's hide callback should collapse the spacer.